The model screens pass callbacks around under a jumble of types: single-letter interfaces with short, unclear method names, plus separate "ActionCallback", "Consumer" and "ComposableRowContent" interfaces in two packages that mean the same thing. The same no-argument action shows up under three names. This makes the screens hard to read and forces casts wherever a lambda crosses from one screen helper to another. I want every callback in these screens, and in the helpers they call, to use one standard set of function types, called through a single obvious method. Behaviour must not change.

Right now this file declares its callbacks with whatever interface happened to be at hand. A no-argument action is sometimes `i2.a_2` called with `a()`, and sometimes `callbacks.ActionCallback` or `functions.ActionCallback` called with `invoke()`. One-argument callbacks are `i2.c_2` with `j()`, or `functions.Consumer` / `callbacks.Consumer`. Three-argument ones are `i2.f_2` with `g()` or `functions.ComposableRowContent`. Four- and five-argument ones are `i2.g_2` with `c()` and `i2.h_2` with `k()`. The composable content classes are run through `g(...)` or `h(...)`. So `UnitPicker` has to rewrap `onClose::a` into an `ActionCallback`. `saveColor` has to cast `onError` to `i2.c_2` before calling `j`. `onSave` in the inventory list is an anonymous `FourArgContent` that only forwards to `save.c`.

The root problem is that no single type stands for "a function of N arguments". Every boundary needs a conversion, and the method names say nothing. The Kotlin runtime already provides exactly this in `kotlin.jvm.functions.Function0` through `Function5`, all called with `invoke`. I will switch every declaration, parameter and call site here to those types. That covers the lambdas, the `ColorSheet`/`OperationSheet`/`WarehousePicker`/`Confirm`/`ColorDeleteDialog` signatures, `setter`, `saveColor` and `deleteColor`.

The other route would be to keep the local interfaces and add adapters between them. I reject it because it keeps three names for the same shape and grows a wrapper at every crossing. Standard types let a lambda built in one helper go straight into another. `onSubmit::invoke` and `close` can then go to `inventoryCardScreen` unchanged.

This cannot stay inside one file. The classes I instantiate and call here must expose `invoke` with a matching arity and probably implement the matching `FunctionN`:
- `PhotoSourceSheet` and `ExportSheetContent`: three arguments.
- `WarehousePickerContent`: two.
- `DecisionRow`: one.
- `ModelSubmitAction`: none.
- `InventoryActionRef` (assigned to `Function4`) and `InventoryUpdateRef` (assigned to `Function5`).

Each of these needs a look and an update. The shared helpers also change: `LedgerPages.button` takes a `Function0`, the settings screen's parameters and `EntrySheets`' handlers move over the same way, and `inventoryCardScreen` and `AlertDialogs.AlertDialog` should be checked to accept what I now pass.

Edge cases are mostly about arity, because the `FunctionN` types are used raw. A wrong cast, such as treating `onError` as `Function1` when something else is passed, would only fail at runtime. So I need to keep each cast matched to what the caller actually supplies. The `(Function2) (c, ch) -> ...` slot lambdas in `Confirm` must still receive the composer first. The guard on the create/save button must still run before `submit.invoke()`: it sets "请填写型号名称或编号" when both name and code are blank.

Tests should pin behaviour rather than types:
- The create/save button with blank name and code sets that error and does not submit.
- Closing the colour sheet clears `colorSheet`.
- Discarding a draft removes only that group's entry from `draftState`.
- Picking a warehouse calls the metadata update with the existing draft's type, note and photos (or STOCKTAKE, "" and an empty list when there is no draft), then clears `picking`.
- Direct save trims the note before saving and then closes.
- Confirming a dialog hides it before running the action.

A clean build across the touched files is the other half of the check.